Our Robolectric Compose UI tests (moderation, menu, login, onboarding, home feed and others) all build their rule with the stock compose test rule. We want every one of them to drive Compose on the main thread, set up one shared way, so the suites behave predictably.

Today each test class, ModerationTest included, pairs FreshChoreographerRule at order -1 with a rule from androidx's createComposeRule. Each file builds its rule on its own with the library default. So the threading the tests run under is whatever that default gives, and nothing in the project states or controls it. I infer that this does not fit well with the fresh Choreographer setup. The likely symptom is UI work or waits landing off the main looper, or timing that differs from test to test. I still need to confirm the exact failure before I settle on the fix.

I could patch the threading inside each test, or push more into FreshChoreographerRule. A single project-level factory under com.valsarel.app is better, because every suite declares its rule the same way. That way the behaviour lives in one place. In ModerationTest and the sibling test classes, only the import and the rule declaration change. The test bodies and the rule ordering stay as they are. Other suites that still call createComposeRule need a look as well. The existing flows, such as pixelating a photo in moderation or a menu row opening its route, should pass on the main thread. One small test that asserts setContent and a click both run on the main looper would pin this down.